The operation-binding parsing and the schema-validation error reporting in WSOperation are full of doubled casts like `(WSSOAPBody) (WSSOAPBody) obj[0]` and `(Values[]) (Values[]) errors.elementAt(i)`. They do nothing, they trigger "unnecessary cast" warnings, and they make readers wonder whether some hidden conversion is going on. Sibling classes in the web-service descriptor code have the same kind of redundant casts. I want this file cleaned up so that each such expression has a single, meaningful cast, with no change in behaviour. The point is that real warnings stop getting buried in noise.

Wherever WSOperation pulls extensibility elements out of a binding, it calls findExtensibilityElement, which returns an Object[]. It then casts each element twice to the same type. This happens for the SOAPBody and SOAPHeader on input, the same pair on output, and SOAPFault on faults. The two schema-validation error loops do the same thing, casting errors.elementAt(i) to Values[] twice before they walk it and build messages with bldSchemaErr. The second cast of each pair is a no-op. The compiler accepts it, and the IDE flags it as redundant.

Nothing is broken at runtime. The cost is readability and warning noise. A doubled cast looks like it might be a leftover from code that once cast to a supertype first, and a reader could spend time hunting for a reason that isn't there. The warnings also crowd out the ones that matter.

I only want to drop the duplicate, not remove the casts entirely. The array comes back as Object[], and errors is accessed through elementAt, which probably returns Object. I haven't confirmed whether the Vector is generic, and I'll check its declaration. The one remaining cast per site is therefore required and still does the narrowing.

The other choice would be to change findExtensibilityElement to return typed arrays, or to make errors a typed collection, so that no casts are needed at all. That is a wider refactor. findExtensibilityElement returns a mixed list of wrapper objects (WSSOAPFault and others, built from the extensibility elements), so a single element type doesn't fit cleanly. I'd rather keep this change purely mechanical.

Runtime semantics stay identical. The checkcast to WSSOAPBody, WSSOAPHeader, WSSOAPFault or Values[] still happens exactly once, so an element of the wrong type still throws ClassCastException at the same point, just as it does now. The null and length guards around obj stay as they are. The loop bounds over obj.length, errors.size() and errVal.length are untouched. The same tidy-up fits the related classes. In EndpointReference, getIData() is cast to IData and createDocumentBuilder() to DocumentBuilder for no reason. WSMessage casts _headers.get(i) and _faults.get(i) even though those lists already carry their element types. WSElement casts _namespace.getNode to NSNode, rref.getTargetName() to NSName, and toArray to Object[], all redundantly. I'll do those in the same pass so the warning cleanup is consistent. For each removal I need to be sure the static type already matches; otherwise compilation fails, and the compiler will tell me.

No new behaviour needs a test. The existing tests that parse WSDL bindings with soap:body, soap:header and soap:fault on input, output and faults should still pass unchanged. So should the tests that produce schema-validation errors and check the combined error string. A clean compile with the unnecessary-cast warnings gone for these sites is the real check.